In the expandable step list, opening one group while another is open does not close the open one properly: the wrong group is toggled and the old group still counts as expanded. Opening a group should cleanly close the one that is open.

When the tapped group differs from lastExpandedIndex, the adapter finds the first manager that is expanded and calls onGroupExpansionToggled on it. But it passes groupPos, the position of the group just tapped, not the position of the group being collapsed. That manager then works on the wrong rows, and expandedItems still marks the old position as expanded, so its view holder probably keeps reporting itself as expanded. I will pass lastExpandedIndex to the collapse and set expandedItems at that index to false. There is one edge case. When the collapsed group sits above the tapped one, its child rows disappear, so the tapped group's adapter position moves up by that manager's getCount(). groupPos has to shrink by the same amount before the rest of the method uses it. A group below the tapped one needs no shift.

A test should open a group with children, such as a bus step's stops, and check that the stops appear. It should then tap another group above it, such as the first walk. The stops should be gone, the text should match the original detail list, and the bus row's view holder should no longer report itself as expanded. The case where the collapsed group is above the tapped one, which triggers the shift, still needs its own check.